The main canvas class is cluttered with noise that makes it hard to read and maintain. Scene-graph calls on sprite and spinner groups are wrapped in casts to `Transformable` and `Node` that the types should not need. Several places copy a value into a throwaway local just to use it once, or declare a variable that is never read. The repaint timer task has a similar needless cast on the app's canvas. I want these spots simplified, with the unneeded imports dropped, and behaviour left exactly as it is today.

The class does several things in roundabout ways. In the carousel layout loops, the paint path and the spinner setup, every use of a `group` field goes through an explicit cast. `setTranslation` and `getTranslation` calls cast it to `Transformable`, and `setRenderingEnable` calls cast it to `Node`. The darkening loop copies `this.frameBuffer` into a local with the same name on every pixel, plus an index alias `n5` that only mirrors `n2`. The palette-cycling cases make `modelSprite2` and `modelSprite3` as aliases of `modelSprite`. The particle-removal branches assign the popped element to `particle` and `particle4` but never read them. None of this changes behaviour. It only hides what the code means.

The casts are only redundant if the declared type of `group` on `ModelSprite` and `SpinningGroup` is already a scene-graph node type, probably a `Group`, which extends both `Node` and `Transformable`. I need to confirm that in those two classes before dropping the casts. If it is declared as `Object` or something wider, the casts are doing real work and the fix would belong in those field declarations instead. Once the casts go, the two m3g imports for `Node` and `Transformable` have no users in this file and can be removed. The same applies in `RepaintTask`. The `(Canvas)` cast on `App.canvas` is redundant only if that field is already typed as a `Canvas` subclass, which I still need to check in `App`. If it is, the `Canvas` import there goes away too.

In the darkening loop I will read and write `frameBuffer[n2]` directly. Without the inner local, the name resolves to the field, or to any outer local with that name in the method. That still needs a look, but either way it should be the same array the old copy pointed at, because the old copy came from `this.frameBuffer`. The pre-decrement of `n2` stays where it is, so the index order does not change. The channel masks and the one-eighth shift stay the same.

For the particle branches, I will keep the cast to `Particle` and the `remove()` call, and drop only the unused binding. The `removeElementAt` that follows still uses `size() - 1` against the same vector. It runs after `remove()`, as before, so the last element is the one both removed from the scene and dropped from the list. In the palette cases, the increment and decrement now act on `modelSprite` itself. The wrap conditions stay the same: at `palette.length` it resets to 0, and below 0 it wraps to `palette.length - 1`.

I could go further and rename the numbered locals or restructure the two nearly identical carousel loops, but that would mix a behavioural risk into what should be a purely mechanical tidy-up. I am keeping the scope to casts, aliases and dead locals. In the carousel, I am deliberately leaving the embedded assignment inside the `setTranslation` argument list alone. The local `n4` or `n8` still gets the x position before its absolute value is taken for the visibility and falloff test against 128.

Since nothing should change at runtime, the checks are regression checks. The project has to compile with the imports gone. The background should still darken per channel each frame. Carousel items should still enable and disable rendering at the same distance threshold. The spinners should sit at the same three translations. Palette cycling on keys 1 and 6 should still wrap at both ends. The particle-removal paths should still remove the last particle from both the scene and the vector. The repaint task should still repaint the full `MainCanvas.width` by `MainCanvas.height` area when not paused.